The arc-drawing code builds its clip path by computing the same outer distance, twice the radius, in two places: once inside the loop on every step, and again separately for the closing point at pathEnd. The duplication invites the two values drifting apart. I want one shared reach value, with unchanged drawing output.

Right now the loop from pathStart to the truncated pathEnd, stepping 10 degrees, recomputes `reach = 2.0F * radius` on every pass. Its comment explains why twice the radius works: the chords between steps stay outside the ring, so the fan never cuts into the stroke. After the loop, `outerReach = radius * 2.0F` is computed again for the exact pathEnd point. That is the same number written a second way. If someone changes one factor and not the other, the closing point would sit at a different distance than the fan, and the clip could notch the ring.

I'll hoist a single `reach` above the loop and move the comment with it, then use it for both the loop points and the final pathEnd point. Behaviour stays identical: same points, same trailing LineTo back to the center, same ClipPath. The other small cleanups elsewhere in the project are independent of this. A test, if any, should compare the clipped arc render before and after for a few start/end angles, including ones that aren't multiples of 10.